The UI and data callbacks implement the project's own single-letter function interfaces (n8.c_2 with i, n8.a_2 with b, n8.e_2 with g). They should implement the standard Kotlin function types instead, so callers can pass and invoke them like ordinary Kotlin lambdas without an adapter.

DetailListContent implements n8.c_2 and puts the LazyColumn body in i(Object). It casts the argument to v.h, checks it non-null as "$this$LazyColumn", and builds a SubscriptionDetailContent header from subscription, color, dateFormatter, state and viewModel. Nothing about that logic needs to change. The problem is that the type is local to the project. Any code that expects a plain Kotlin Function1 cannot take it directly, and every caller has to know the method is called i.

I am switching to kotlin.jvm.functions.Function1 and renaming i to invoke, leaving the body as it is. Keeping n8.c_2 and adding a wrapper would mean two parallel function types, so I am not doing that. The other implementers move the same way: the one-argument classes go to Function1, ActionInvoker goes to Function0, DetailEventCallback goes to Function2, and fields typed n8.Function1 become Function1. Any place that still calls .i( or .b( will stop compiling, and I probably need to search for those. A test should invoke DetailListContent through Function1.invoke and confirm it still throws on a null scope.